ScoreCalculationCallable still depends on the separate Provider2 type, while the rest of the project is moving its providers onto one shared provider interface. It should take that shared type, so the suggest-contacts observer can pass its supplier straight in and the project stops keeping two provider abstractions.

Right now ScoreCalculationCallable holds a Provider2 and calls get() on it twice. The first call returns a FrequentsContactScorer, which builds the params with createParams(1). The second call runs calculateAndSaveScore on those params, and the callable then returns null. SuggestContactsObserver, which creates this callable, is switching its contactsSupplier field to the shared provider type, uzm, along with many interfaces and provider classes. If this callable keeps Provider2, the two types no longer match. Renaming the type and get() to a() everywhere is simpler than writing an adapter, because an adapter would just keep the duplicate interface alive.

The logic stays as it is. The provider is still called once per use, which means two scorer lookups and the same mode value. The name uzm and its accessor a() are unclear, so I'll check that a() has the same contract as get(). A test should confirm that call() with a stub provider creates params with mode 1, passes them to calculateAndSaveScore, and returns null.